Image-clearing code in CouponItemViewHolder gets its Glide request manager through an unclear helper, `c_2.f(...)`, which hides what it does. This code should go through Glide's public entry point, `Glide.with`, so readers see what it does. The clearing order and its failure handling should not change.

Right now CouponItemViewHolder clears its badge and thumbnail images with `c_2.f(context.getApplicationContext()).e(view)`. The badge is cleared first, then the thumbnail. The whole block sits inside a try that catches Throwable and passes it to `kotlin.ResultKt.createFailure`. The name `c_2.f` is unclear, and a reader can't tell it returns a request manager. I read it as the same thing as `Glide.with(context)`. Other call sites use it that way, for example GalleryPagerAdapter assigns its result to an `l` request manager. So I'll swap in the fully qualified `com.bumptech.glide.Glide.with` and drop the `c_2` import. I'm using the fully qualified name, like the carousel and address call sites do, rather than adding an import.

I'm keeping everything else as it is: still the application context, still the `.e(view)` clear call, still badge before thumbnail. A throw on the badge should still skip the thumbnail, as the comment says. The same swap goes into the gallery, carousel and address-span code. The `e0_2.m` accessibility calls get the same treatment, becoming `ViewCompat.replaceAccessibilityAction`. A test should check that binding a recycled holder still clears both views, in that order, and that a failure on the badge doesn't escape the catch.